The line debug screen (LineDebugConfigActivity) should show the line config JSON that the VPN tunnel was actually started with. Today nothing records that config where the screen reads from, so the screen comes up empty. Tapping the title on the running (speeding) page should also open this screen. With both in place, testers can check exactly what config the tunnel received.

In VPNUtils, the config goes to Gson, and the result is passed straight into VpnLineConfigStore.writeLineConfig together with the session, followed by the net mode. The debug screen reads its JSON from the LineDebugConfigJson instance held by ServiceLocator. LineDebugConfigJson only has a getter, and nothing writes the tunnel's config into it. So the screen has nothing to display. I serialize the config once into a local string and use that one string in two places: the tunnel store and the debug holder. That way the screen shows exactly the bytes the tunnel got, and nothing goes through Gson a second time. Reading the store back is another option, but it is a detour.

LineDebugConfigJson needs a setter. The store write comes first, so if it throws, the catch logs the error and the debug holder is never updated. That matches "what the tunnel was given." I still need to check whether ServiceLocator.resolve creates an instance when none is registered, or whether it can fail here. If it throws inside the try, the error is logged, but the net-mode write is skipped. SpeedIngFragment needs a click listener on its title once acceleration succeeds. The test should open home, start acceleration, run the service, click the running page's title, and check that LineDebugConfigActivity opens and lists more than one item.